The web fragment that shows the logged-in mall page is hard to read and maintain. It calls methods with unclear one- or two-letter names for the host activity, context, resources and destroy callback. It reads login data through a storage helper with an unclear name, and it implements a screen-adaptation interface under an unclear name. Nobody can tell what these calls do without tracing them. The fragment should use the normal, readable Android fragment calls and the real storage and screen-adaptation library types. It should behave exactly as it does today: same stored keys, same URL, same web settings and same cleanup.

Right now the fragment builds a Tencent X5 web view and tries to turn on hardware acceleration through `l().getWindow()`. It reads four stored values, user_id, user_ip, mall_id and user_phone, through `g_2.b(key)` and `g_2.d(key)`, then appends user_ip, mall_id, user_phone and user_id to the URL as s, m, p and u, with f=pc. It styles the progress bar through `G().getDrawable`, creates the view and cookie manager from `t()`, and destroys the web view in an override called `m0()`. The class also implements `me.jessyan.autosize.i.a_2`. Going by how each one is used, `l()` hands back something with a window and `getDir`, so it acts as the host activity. `t()` is a context, `G()` gives resources, `m0()` runs at teardown, and `g_2.b`/`g_2.d` act as "contains" and "get" on a key-value store. Those meanings are inferred, and none of the names say them.

The fix is to say what these things are. I'll use `getActivity()`, `getContext()`, `getResources()` and an `onDestroy()` override that calls `super.onDestroy()`. The stored-value reads become `Hawk.contains` and `Hawk.get`. The interface becomes AndroidAutoSize's `CancelAdapt` marker, which still keeps this fragment out of automatic size adaptation. I'll replace the names call for call instead of restructuring. I won't fold the four repeated reads into a helper or swap `getResources().getDrawable` for a newer drawable API, because the goal is readability with no change in behaviour. Folding them together would make it harder to check that every key and cast carries over exactly.

`SystemFragment` follows the same pattern for its main_url read and web view setup, so it gets the same treatment. `CustomerFragment` and `SupplierFragment` have the same kind of unclear names in their refresh-layout listener, dialog types and adapter imports. They move to the smart-refresh `RefreshLayout` and `OnRefreshLoadMoreListener` types and circledialog's `BaseCircleDialog`. A few things still need a look: that `BaseFragment` really extends a Fragment whose `onDestroy` this override hits, that Hawk is initialized before any of these fragments read from it, and that the build pulls in the named library versions.

Edge cases stay as they are. Each stored value is copied only when the key exists and its value is non-empty after the `CharSequence` cast. Otherwise the field keeps whatever it held before, and the URL is built with it anyway. `getActivity()` can return null after detachment. The acceleration call is wrapped in a catch-all, but the `getDir` calls in the settings setup are not. That matches the current exposure and I'm not changing it here. The SDK check still parses `Build.VERSION.SDK` and compares it with 11.

The destroy override matters most. If it doesn't land on the real lifecycle callback, the web view never gets `destroy()` and leaks. I'll keep the `@Override` so the compiler checks it, and keep the null check for when the view was never built.

A test should pin down a few things. With all four keys stored, the loaded URL should contain exactly s=, m=, f=pc, p= and u= with those values in that order. With a key missing or empty, the matching segment should carry the field's existing value. Destroying the fragment should call `destroy()` on the web view, and a fragment whose view was never created shouldn't crash on destroy. For `SystemFragment`, a stored main_url should be what gets loaded.